The generated binding classes call opaque helpers, `b_2.d()` and `r(...)`, to get the default component and to inflate layouts. This makes them hard to read and ties them to unclear names. They should go through the standard data-binding entry points so the bindings stay understandable and maintainable.

Right now `ActivityRecommendSpeakerBinding.inflate(LayoutInflater)` fetches its component from `b_2.d()`. Its deprecated `inflateInternal` then calls an unqualified `r(...)` with `R.layout.activity_recommend_speaker`, a null parent, `false` for attachToRoot, and that component. The names `b_2` and `r` say nothing about what they do. The surrounding javadoc describes the real intent: supply the default component and inflate with a null parent and attachToRoot false. The fix is to use `DataBindingUtil.getDefaultComponent()` and to call the inherited static helper explicitly as `ViewDataBinding.inflateInternal`. The explicit qualifier matters because this class declares its own static `inflateInternal` with a different signature. Spelling out `ViewDataBinding.` keeps it clear which one is meant.

The same substitution applies to the other binding classes, such as `ItemFansBinding`, `ItemRecommendSpeakerBinding` and `FragmentLiveCategoryListBinding`. Their comments that mention `b_2.d()` need updating too. After the change, I should search the project for any remaining `b_2` imports or `r(` calls. A useful test inflates each binding and checks that it uses the right layout, parent and attachToRoot.